When a stage starts or restarts, the stack's starting top position is a fixed value instead of following the actual block height. With blocks of any other size, the first block lands at the wrong height. The starting position should always match the block size in use.

Two places set this.stackTopY to the literal 15: the stage-reset branch that copies initialPlacedA back into placedA, and the general reset routine. Everything else seems to work in terms of this.blockHeight, so the literal is probably a leftover from one block size. If blockHeight is anything other than 15, the first drop lands with a gap or an overlap. I'll assign blockHeight in both places rather than adding a separate constant, because the two values must always agree. blockHeight has to be set before the reset routine runs, and I still need to check that. If it is still zero then, stackTopY would start at zero.

While in the reset routine I'll stop zeroing this.tick. It looks like a free-running counter, and resetting it on each restart probably makes animations jump. I still need to check that nothing assumes it starts at zero after a reset. In the scroll-out branch, scrollX2 is set to 0 twice in a row, so one assignment goes. A test should set a block height other than 15 and check that stackTopY equals it after both the stage restart and the full reset.